The list screens (news, podcasts, articles, videos) pull their shared title, back-icon, spacer, loading-row and "all categories" chip composables from a holder object. The holder and every value in it have opaque names: a string of digits wrapped in backticks because the names contain `$`. Nobody reading a call to `ContentList` can tell which argument is the title and which is a spacer without opening the holder. The same names are used by the detail and favorites screens. I want every one of these values, and the holder itself, to have a name that says what it is, with no visible behaviour change.

Each list screen calls `ContentList` with eleven positional arguments. They run, in order: title, navigation icon, `onBack`, categories, the active category or page, the selection callback, the loading flag, the load-more or retry callback, a top spacer, a loading-more row and a bottom spacer. Most of the composable slots come from a holder imported under the alias `L`. They are referred to as things like `L.\`lambda$_1956212287\``, and the `FilterChip` for "no category" uses `L.\`lambda$2008173314\``. The articles screen builds its title inline instead. Its other slots still come from the holder.

The problem is readability and safety in that positional call. The numbers carry no meaning. If two arguments are swapped, say a top spacer and a bottom spacer, nothing in the name shows it. The backticks also make every reference noisy. I will rename by role, with the screen as prefix: `newsTitle`, `newsBackIcon`, `newsTopSpacer`, `newsLoadingMore`, `newsBottomSpacer`, the matching podcasts, articles and videos sets, and `allCategoriesLabel` for the chip. The holder becomes `ComposableSingletonsListsScreens`, and I keep the `L` alias so the call sites stay short.

One option is to drop the holder and inline the lambdas, as the articles title already does. I won't take it. The holder's own comment explains that each value is created once and shared by every caller, so keeping the singletons preserves that. Another option is to merge the identical-looking spacers into one value per height. The holder notes that the 8dp and 24dp gaps are separate lambdas, so changing one leaves the other alone. So each screen keeps its own named entries, even where the bodies may match today. The integer keys passed to `composableLambdaInstance` stay exactly as they are; only the Kotlin property names change. The `LazyItemScope` entries are plain composable lambdas, so their types are left alone.

The holder is not used only here. `ContentDetailScreen` takes its title and back icon from it, which become `detailTitle` and `detailBackIcon`. `FavoritesScreen` uses a title, back icon and two spacers, and the favorites item content uses a remove icon. Those call sites reference the object by its full name without an alias, so they need both the object rename and the property renames. The player and podcast-detail screens have their own holders with the same naming problem. I'll give those readable names too, such as a collapse icon, a download icon and a back icon, so the codebase is consistent. Further uses across the project still need a search before this is done.

The edge cases are mostly about keeping the positional order intact while editing. The videos screen passes `selectedPage` and `onRetry` where the others pass `activeCategory` and `onLoadMore`. I leave those as they are and touch only the slot names. The articles screen's inline title stays inline; only its icon and spacers are renamed.

The compiler catches any missed reference, so a build is the first check. A UI test should go further. For each list screen it should render and check that the expected title text appears, that the "همه" chip is shown and calls the selection callback with null, and that the back icon calls `onBack`. That pins down that the renamed values are still wired into the right slots.